The main activity's screen is set up through a single content call that never hands the activity's ad, analytics, purchase, settings, subscription and paywall objects to the screens. It also doesn't build the real route graph or act on a notification tap that launched the app. Screens need those services to work, first-time users must see the terms before the dashboard, and notification taps should open the screen they point to.

Today `setContent` creates a nav controller, passes it to `MainScreenContent`, and then calls `Content(navController)`. Nothing there supplies the composition locals that screens such as the dashboard now read, like `LocalAdManager` and `LocalSubscription`, and the launch intent is never looked at. I plan to drop that call. In its place I wrap the graph in a `CompositionLocalProvider` that binds each local to the activity's injected fields, then call the new `bindHost(navController, viewModel)`. That graph already waits on the stored terms answer, so it draws nothing until the answer is read, and it starts on "terms" or "dashboard".

Some pairings look odd: `LocalPurchaseManager` gets `consentManager`, `LocalSubscription` gets `remoteConfig`, and `LocalPaywallManager` gets `rateLimiter`. I still need to confirm that those field types match what each local expects. The notification intent runs from a `LaunchedEffect(intent)`, so it fires once per intent value. A tap while the activity is running probably still depends on separate new-intent handling, which needs checking. `Content(navController)` stays outside the provider, so anything it reads from those locals would not be provided there. Tests should pin down that each local is provided, that the start route follows the terms flag, and that a notification launch intent navigates once.